Downloads in the file-download helper misbehave in a few ways. When a video with the same name already exists, the name-collision check never fires, so the new download can overwrite the old file. If the output stream cannot be opened, the failure callback runs but the code then carries on as if nothing went wrong. The input and output streams, and the playlist reader, are not reliably closed when an error occurs. An empty HLS playlist still triggers a segment download. Each of these should fail cleanly or, for existing names, keep both files.

The collision check builds the path from the directory plus `fileName` without an extension, but the file is saved as `fileName.mp4`. So `exists()` looks for a file that is never written, and the timestamp suffix is never applied. I'll check for the name with `.mp4` appended, which is the name the else branch actually produces.

In the download coroutine, `input` is a local `val` inside the try, and `outputStream` is only closed on the happy path, if at all. Any exception leaves both open. I'll hoist `input` to a nullable `var` next to `outputStream` and close both in a `finally`, wrapping each in `runCatching` so that a close failure doesn't hide the real error or stop the second close. When `outputStream` is null we call `onResponse(null)` but fall through, so the rest of the block can run and report a second time. A `return@launch` right after that call fixes it. The playlist task's `BufferedReader` has the same problem: it is closed only on success. I'll hoist it and close it in `finally`. The existing explicit close is harmless to repeat.

In `onPostExecute`, `downloadSegments()` runs even when no playlist lines were collected. I'll call `onCompleteListener(null)` and return early when `playlistLines` is empty. The `!!` assumes the list is always initialized, which is probably true but worth a look. Tests should pin down four things: a second download of the same name gets the suffixed `.mp4` name, a null output stream yields exactly one `onResponse(null)`, an exception mid-download still closes both streams, and an empty playlist reports null without attempting segments.